A web attachment built from its key currently leaves the file id unset, so anything that looks up or compares attachments by file id gets nothing useful. The attachment can also not be filled in field by field when netdisk file data arrives: name, size, path, progress, upload time, directory and sender. This information is needed to show and track netdisk files.

Today the constructor of WebAttachment only stores the key string. The fileID field, which the class probably exposes elsewhere, stays at its default. There are also no setters for fileName, fileSize, filePath or doneSize, although those fields exist. Nor is there anywhere to keep the upload time, the netdisk directory or the sender. The key is the file id in text form, so I derive fileID from it in the constructor. I trim it and parse it as an integer. A null key gives 0, and a key that is not a number falls back to 0 through a caught NumberFormatException. I do this rather than letting the exception escape, because a malformed key should not break building the object.

For the string setters, I turn null into an empty string so that callers reading the name or path never get null. I add createTime (server seconds), hdirID and sendID as ints that start at 0, each with a getter and a setter. Callers that fill attachments from server data still need a look so they can use these setters. Tests should cover these cases. A numeric key with spaces around it parses to the right id. Null and non-numeric keys give 0. Null passed to setFileName or setFilePath gives an empty string. The new fields round-trip through their getters and setters.